The background-selection activity for name art is out of step with its sibling screens. It imports resource ID classes from a package path the others no longer use. It also reads the splash screen's native-ad fields, the launch page's string source and the ad holder's view accessor under older names. As a result it does not line up with the shared members the other selection screens now rely on. It should use the same resource packages, the same splash-screen ad fields and the same localized string source as those screens. That way it builds again, and its ad slots, adapter choice and user-facing text behave like theirs.

Right now this activity pulls DrawableIds, PlaceholderIds and ViewIds from a bare resources package. It pulls the rest of its resource classes (AnimIds, AppPaths, ArtItem, LayoutIds, LoadingDialog, NativeAdHolder, StringIds) from app.resources. The other selection screens import DrawableIds and ImageResIds from app.resources, so the split here is the odd one out. I'm moving the three stragglers to app.resources. I still need to check that nothing else in the project imports them from the old path.

The ad handling reads SplashScreenActivity.nativeAd as the single ad dropped into every slot by addPlainItems. It reads SplashScreenActivity.nativeAdLoaded to decide, in the adapter setup, whether to fall back to the plain PhotoListAdapter on a two-column grid. The sibling screens now read a shared nativeAds list and a useDefaultNativeAd flag. So here the single ad becomes defaultNativeAd and the branch tests useDefaultNativeAd. I considered keeping a local notion of "an ad loaded" and deriving it from whether the ad object is non-null. But that would let this screen drift from the others in the case where an ad exists and the flag says not to use it. Reading the same flag keeps the decision in one place.

There is one edge case in that branch. When useDefaultNativeAd is false, the screen must still get a working adapter with no ads at all. That is the PhotoListAdapter path, and it is untouched. When it is true, addPlainItems puts defaultNativeAd at every index where i % adInterval == 0. The comment there says that with n = 20 the ads land at 0, 9 and 18 and the list grows to 23. itemIds gets a 0 at each of those positions, so the two lists stay parallel. Because the same object fills every slot, the adapter has to tolerate binding one ad into several views. That was already true before.

Strings for the download dialog message, the download-failed toast and the toolbar title currently come from LaunchPage.appContext.getString. The other screens fetch their strings through LaunchPage.localizedResources, probably so that an in-app language choice applies instead of the system locale. I'm switching all three call sites here so this screen's text matches the language the rest of the app shows. The toast still passes 0 as the duration, which is Toast.LENGTH_SHORT.

In the adapter's bind path, the ad view is fetched with NativeAdHolder.getAdView(). The holder's accessor is now getNativeAdView(), so the cast-and-bind line has to call that instead. Nothing else about bindNativeAd changes. Beyond this file, I need to confirm that SplashScreenActivity exposes defaultNativeAd and useDefaultNativeAd, and that LaunchPage exposes localizedResources. I also need to check whether any screen still reads nativeAd, nativeAdLoaded, appContext or getAdView, because leftover readers would break the build.

For tests, I want to pin down the addPlainItems layout. For n = 20, ads sit at positions 0, 9 and 18, the item count is 23, and itemIds holds 0 at exactly those positions. Every ad slot should hold defaultNativeAd. The adapter choice should follow useDefaultNativeAd: false gives PhotoListAdapter on a two-span grid. The download-failed toast and the toolbar title should come from the localized resources, so switching the app language changes them.